The BLE smart aligner driver, the simulated device and the aligner processor no longer build. The project has moved to the com.orhanobut logger, the shared helper class in app.report has been renamed, and the BLE GATT callback base class has renamed its read, write and notification hooks and gained a further hook for failed GATT operations. These classes need to build and behave as before against the new APIs: the same connection handling, saved-address logic and log messages. GATT failures also need to be logged. The scan-result broadcast handler should read its extra with the type it actually carries.

Right now this class logs through the in-house `logging.Logger` (`debug`, `info`, `error`) and reads and writes the remembered BLE address through `app.report.Utils`. Its `gattCallback` overrides `onValueReceived`, `onValueWritten` and `onNotifyStateChanged`. Those three classes or names have moved under it. Logging now goes through `com.orhanobut.logger.Logger`, and the helper class is `AppUtils`. `BleGattCallback` names its hooks after the characteristic operations and adds an error hook. Because every override carries `@Override`, the old method names fail to compile, so this is a forced update rather than a cleanup.

For logging I map each call to the matching short method: `debug` becomes `d`, `info` becomes `i`, `error` becomes `e`. The orhanobut logger takes a format string and varargs, so I can keep the `%s`, `%d` and `%2.2X` messages as they are. The calls that build the message by string concatenation, in `getDeviceName` and `setState2`, also carry over unchanged. I considered keeping a thin shim named `Logger` under the old package so no call sites change. The other callers, `AlignerProcessor` and `SimulatedDevice`, are switching to the library directly, though, and two logging entry points would only invite drift. The `Utils` to `AppUtils` change is a plain rename. `getLastBleAddress` in the constructor and `setSmartAlignerBleAddress` in the line handler keep their arguments and their meaning. The saved address is still written only after a complete line arrives and only when `targetName` differs from `savedName`, ignoring case.

The callback renames need care. The bodies move as they are: `onValueReceived` becomes `onCharacteristicRead`, `onValueWritten` becomes `onCharacteristicWrite`, and `onNotifyStateChanged` becomes `onCharacteristicChanged`. The notify handler still checks `gatt.isNotifying(characteristic)` and logs on/off, so I keep the signature with `status`. I should still check in the base class that the new hooks fire on the same events as the old ones. The name `onCharacteristicChanged` sounds like incoming notification data, while this body handles notify-state changes. If the base class actually routes notification data there, the received-line parsing in the read path may need to be reached from that hook too.

The base class also gains `onError(BleGatt gatt)`. I override it to log an error naming the device, using the same `ERROR:` prefix as the other GATT messages. I take no reconnect or state action there for now. `onConnectionFailed` already disconnects and sends state 4, and adding more side effects here risks sending duplicate state messages to the listener. Whether the base class declares `onError` abstract or gives it a default, it still needs a check.

Separately, `intentReceiver` casts `getSerializableExtra("SmartAligner")` to `ScanResult`. A BLE `ScanResult` is probably Parcelable, not Serializable, so that read would not return the object the broadcast carries. I switch it to `getParcelableExtra`. The value still isn't used after it is read. I'll leave that for now, but the sender side needs a look to confirm it puts a Parcelable.

For verification, the build passing is the main check, since the `@Override` annotations pin the new hook names. Beyond that, a test with a fake `BleGatt` should cover several things. A successful read still feeds `msgParseUBX` and line handling. A write with and without `GATT_SUCCESS` produces the right log level. `onError` logs without changing `state`. The saved address is persisted exactly once after the first full line. A broadcast carrying a Parcelable `ScanResult` is read without a class-cast failure.